Image handling crashes with a NullPointerException when a file can't be decoded as an image, for example a corrupt, empty or unsupported file. Such files should just be treated as not supported, or get no recognised suffix, instead of bringing the app down.

Both the supported-format check and the suffix-picking code run BitmapFactory.decodeFile with inJustDecodeBounds set. They then call toLowerCase on options.outMimeType directly. When the decoder can't identify the data, outMimeType is probably left null, so both paths throw before any of the "jpeg"/"png"/"gif" substring checks run. I'll fold a null outMimeType into an empty string at both spots. That way the existing contains checks simply fail. The format check then returns false. The suffix logic falls through its jpeg/png branches to whatever it does when nothing matches, which I still need to look at.

I'm choosing this over returning early, or catching the exception around decodeFile, because it keeps a single flow. It also doesn't hide other errors. Both call sites get the same guard so they behave alike. A test should pass a non-image or zero-length file and check that the support check returns false and the suffix path doesn't throw. Real JPEG, PNG and GIF files should still be recognised.